The common module's binding tests only cover the plain view-binding empty layout. The share popup, which is a data-binding layout, has no check that it inflates through the generated data-binding classes and shows its WeChat label ("微信好友"). A regression there could break sharing without any test failing.

Right now BindingInflateTest has a single Robolectric case. It inflates EmptyLayoutBinding from the application's LayoutInflater and checks that msgText reads "暂无数据". That only exercises the simple generated binding path. The share popup uses data binding, so its static inflate goes through the data-binding mapper lookup, which probably depends on the generated mapper classes being wired into the module. If that wiring is missing or broken, inflation could fail or return an unexpected type, and the current test would not notice.

I'm adding a second test that inflates SharePopupBinding the same way. It asserts that the result is a SharePopupBindingImpl, which shows the mapper resolved the concrete generated class. It also asserts that tvWX shows "微信好友", which shows the layout's views are bound and its text is applied. This needs imports for SharePopupBinding, SharePopupBindingImpl and assertTrue. I'm keeping the existing empty-layout test unchanged, so both binding styles stay covered.